The classroom module no longer builds against the current shared pieces. The common response model now exposes its boolean flags under `is`-prefixed names. The home view model's companion gives the user id as a property rather than a getter function. Items in the student submission list can be null. The student classwork paging source and its sibling data sources and view models still use the old names and assume non-null items. They need to compile again. The posted loading, empty, error, token-refresh and no-internet signals must behave exactly as they do now.

The student classwork data source pages through submissions in two places, the initial load and the "after" load. Both pass the access token, the course id, "-", the user id from the home view model's companion via `getUserId()`, the page size, a page token and the filter type. When results come back, each submission's `courseWorkItem` is filled in from `getCourseWorkForStudent(item.courseWorkId)`. An empty first page sets `noDataFound` on a `ClassroomCommonResponseModel` and posts it. The helper functions set `serverError`, `tokenRefresh` or `internetError` in the same way before posting through `provideCommonResponse()`.

None of that matches what the shared code offers now. The response model's flags are reached as `isServerError`, `isNoDataFound`, `isTokenRefresh`, `isInternetError` and so on. The companion exposes `userId` as a property. The submissions list holds nullable elements, so `item.courseWorkId` no longer compiles. The loop already writes `item?.courseWorkItem` on the left, but the argument dereferences `item` directly.

I am updating the call sites rather than adding compatibility aliases on the model or a `getUserId()` shim in the companion. Aliases would leave two names for every flag. Observers could then read one name while producers write the other, and that is easy to get wrong when the refresh-for flags are combined. The renames are mechanical. Each assignment keeps the same value and is posted in the same order. The loading-progress post still happens first in the error helpers, so what observers see does not change.

For the nullable items I am using `item?.courseWorkId` as the argument. Kotlin skips a safe-call assignment, right-hand side included, when the receiver is null. So a null entry is passed over without a lookup and without a crash, and it stays in the list handed to the callback. I still need to check two things. First, that `getCourseWorkForStudent` accepts a nullable id, since the compiler will treat the argument as nullable even though it only runs for non-null items. Second, whether adapters downstream cope with null entries reaching the pager. An empty list still counts as "no data" on the first page and ends paging on later pages. A null `studentSubmissions` still falls through to `postServerError(null)`.

The same renames are needed beyond this file. The invitation data source sets the same flags, plus `isRefreshForList`, and adds invitations to an `ArrayList<InvitationsItem>`. There, nullable elements call for `filterNotNull()` before `addAll`. The your-work view model uses the user id and the refresh-for flags for submission data, upload and turn-in, plus the turn-in success flag. The course view model sets the admin token refresh, delete success and refresh-for-delete flags. Its `deleteFromCourse` call names its token argument `accessToken` now. Its `when` on the response code gets an empty `else` branch so only 401 is acted on. Other data sources using these names probably need the same treatment. A project-wide build will show them.

Tests should pin down the posted responses. An empty first page yields a response with only the no-data flag set. A missing submissions body, and the server-error helpers, yield the server-error flag with the message carried through. A 401 path yields the token-refresh flag, and for invitations also the refresh-for-list flag. Offline yields the internet-error flag. The request should receive the companion's user id. A page containing a null submission should load without throwing, and the non-null items should still get their course work filled in.